The DAO classes that read items, item stats, users and user stats carry a lot of needless noise. Lists returned by the row-set mappers are held as raw List and then cast element by element. SQL strings are built into a local variable only to be returned on the next line. Placeholder variables are initialised to "" or null and then overwritten. This makes the code harder to read and produces raw-type and unchecked warnings. I want these classes tidied so they read cleanly and compile with fewer warnings, with exactly the same queries, parameters and results as today.

In ItemDAO the single-item lookup already gets a typed List<Item> from getItemListBySrs, yet it copies the first element into a local with a cast before returning it. The by-ids method stores the mapper's result in a raw List, so each element needs an explicit (Item) cast inside the loop. getItemSql, getDetailedItemSQL, getItemSqlByArray and getDetailedItemSqlByArray all build a string into a local named sql and return it immediately. The two by-array builders even set that local to "" first and never read the empty value. getItemListBySrs and getDetailedItemListBySrs declare one Item outside the loop, set it to null, and reassign it on every row.

None of this is a bug. It is leftover from pre-generics style. The mappers already return List<Item>, so the raw declarations and casts add nothing. A typed list is enough. Returning the expression directly removes the throwaway locals. Declaring the Item inside the while loop makes it clear that each row gets a fresh object, and that matters because each one is added to the result list. I'm keeping the indexed for loops and the StringBuffer building as they are. Switching to for-each or to StringBuilder would widen the change without much benefit here. The goal is to stay behaviour-neutral and keep each edit easy to verify.

The sibling DAOs need the same treatment, so the cleanup is consistent. UserStatDAO and UserDAO have the same raw List, cast and return patterns. UserStatDAO can use a typed for-each over UserStat. The local in the loop is currently called itemStat and the mapper local is called item, and I'll rename both to userStat because they hold user stats. In ItemStatDAO the sql local can be declared where it is assigned. There is a return result inside the if block that is followed by the same return result after the block, so the inner one can go. In UserDAO, the id-by-name-or-email lookup has a while loop that returns on its first pass. It can become an if with identical behaviour, and its unused User local can be dropped.

The details I must not disturb are the ones the comments point to. The column order in getItemSql and getDetailedItemSQL is read by position, with playTimes at position 14, so the SQL text has to stay character-for-character the same. That includes the trailing "WHERE " with its space in the item queries and the "WHERE" without a space in getUserStatSql. The empty-input fallback that appends "0," and then trims the last character, giving "in(0)", has to stay. In ItemDAO's by-ids method, the null-or-empty early return of an empty map and the "id as String" map keys stay as they are.

getItemSqlByArray still takes a raw Collection and uses a raw Iterator, and it keeps its @SuppressWarnings. Tightening its signature would mean looking at its callers, and that's out of scope for now.

A test should pin down behaviour rather than style. A single-id lookup returns the first mapped row, or null when there is none. The by-ids map is keyed by the string form of each id and leaves out ids with no row. An empty or null id collection produces the "in(0)" query with no parameters. The generated SQL strings match exactly, including column order and the spacing around WHERE. The user-stat by-ids method still appends zero stats for missing ids. The user-id lookup returns the first matching id, or 0 when there is no match.